The share-source switching panel still depends on an old tip-dismissal helper, an old avatar configuration type, and older method names on the activity's event task manager. Neighbouring panels are moving off these APIs, so this panel needs to do the same, or it stops building once they go. Nothing the user sees should change. The multi-share description tip must still be dismissed by its name. User avatars must still show the screen name. The toolbar-visibility and share-source-changed updates must still be deferred to the activity and run against the current panel.

Today the panel builds avatars with an AvatarView.Config created with 0 and true and then sets the screen name on it. showMultiShareTip dismisses the TIP_MUlTI_SHARE_DES tip through TipDismissHelper, using the activity's support fragment manager. The toolbar-visibility sink defers its work with queueAction on the non-null event task manager. The share-source sink uses queueActionWithFlag. In both sinks the EventRunnable checks that the target is a ZMActivity before it does anything.

The cause is plain API drift. The signaling panel next to this one is already dropping TipDismissHelper and uses TipDialogUtils directly. So I'll route the dismissal through TipDialogUtils.dismissTip with the same fragment manager and tag. I considered keeping a thin local wrapper, but that would only prolong the helper's life. I also have to check that TipDialogUtils is imported in this file, since I'm removing the TipDismissHelper import. For avatars, the constructor arguments and the setName call stay as they are; only the type changes to AvatarView.AvatarOptions. The event calls become post and postUniqueAction. The action names and the runnable bodies stay the same.

The risky part is the share-source call. The comment above it says it queues with flag false, and that the action finds the panel again by id when it runs. Before I switch, I need to confirm that postUniqueAction really matches the old flag-false behaviour, meaning the same replace-or-append handling for an action name that is already pending. If it doesn't, the panel could end up dropping or doubling share-source updates while the activity is paused. The comment should be reworded so it describes the new call and no longer mentions a flag. The same care applies to post against queueAction for the toolbar sink.

A test should check three things. Calling showMultiShareTip removes a tip fragment tagged with TIP_MUlTI_SHARE_DES's name. A pure call-in user and a normal user both still get an avatar carrying their screen name. Firing both sinks while the activity is in the background leads to exactly the expected runs once it resumes, each one acting on the current panel instance.